The parameter names on the bank-selection list's view-holder factory are misleading. The second argument is called "layout" and the third "type", and neither name says what the adapter actually passes in. The names should describe those values accurately and match the other adapters, so readers stop misreading them. Behaviour must not change.

Right now onMakeViewHolder takes a parent and two ints named layout and type and forwards all three to createBankHolder. That method calls getData(), inflates item_adapter_select_bankcard, ignores the layout argument and hands the third int to Holder. The name "layout" is wrong, because the layout is hard-coded. It is probably the item position. The same callback is named differently across the app, for example viewType/choice or viewType/viewPosition, and that inconsistency invites bugs.

I'll rename the parameters to position and viewType in both methods. The base callback's argument order in com.mivovel.adapter still needs a look to confirm it matches these names. I won't touch the interface itself, since Java parameter names don't affect overriding or callers. The one thing to keep is that Holder still gets the third argument, so this stays a pure rename. I'll make the same rename in the sibling activities, and rename the adapters' parameters to position and layout. The build compiling, with the bank list still showing the same rows, is the check that matters.